The visibility tracker in MyApplication exposes its lifecycle hooks as activityResumed1, activityPaused1 and activityFinished1. The trailing "1" is unclear and adds nothing. The names should read plainly as activityResumed, activityPaused and activityFinished everywhere they are called, so the API is clearer to read and use.

MyApplication keeps a single static activityVisible flag. Its three setters carry an unclear "1" suffix: resumed sets the flag to true, and paused and finished both set it to false. LockScreenActivity calls them from onResume and onPause. It also calls them in its teardown path, which reports a pause when the "index" preference is 0. Otherwise it resets index to 0 and reports finished. The test helpers in AppFlow and ScreenStateReceiverTest call activityFinished1 to reset the flag before simulating screen-off.

This is a pure rename, and behaviour must not change. I keep the pause/finish split even though both setters have the same effect, because the distinction is deliberate at the call sites. Every caller has to move at once or compilation breaks, so I still need to search the rest of the project for any other use of the suffixed names. The existing screen-off tests pin the outcome. They should still pass unchanged apart from the new names, which shows that resetting visibility still lets the lock screen start.